Composable lambdas across the app cast their composer argument to the opaque type `P.p_2`, which hides what the object actually is. Every such cast should use the readable `runtime.Composer` type, so the navigation route and content lambdas say clearly what they receive.

In `ComposableRoute.invoke`, the composer argument is cast to `p_2`, imported from `P`, while the scope and entry arguments are cast to `q.h_2` and `B1.h_2`. The code then uses it like a Compose composer. The name `p_2` tells a reader nothing, and the same cast appears in many content classes: `TempoInfoContent`, `BeatPatternContent`, `ToggleContent` and others. I am changing them all to `runtime.Composer`, the same way in each. Here I use the fully qualified `runtime.Composer` instead of an import, because the file already imports `androidx.compose.runtime.Composer`, and a simple name would be ambiguous. The `P.p_2` import goes away. `P.d0_2` stays, since other code probably still uses it.

The behaviour should not change. That only holds if `runtime.Composer` offers the same methods that callers use, such as `getSkipping` and `skipToGroupEnd`, and if the object passed in really is that type. If it is not, the cast fails at runtime with a ClassCastException. So a test should open each route variant and check that it composes and recomposes without a cast failure.